Only the account screen tests start each test with a fresh GlobalInfoManager singleton. Every other test built on the shared base class can inherit the previous test's preferences, including its login marker, so test outcomes can depend on order. Every test should start as if in a new process, and the account base class should keep only the shared agreement-link check.

Today AccountTest, which extends JobTest, carries a @Before method, freshGlobalInfo, that uses reflection to null out GlobalInfoManager.sInstance. The reason is stated in its comment: login markers are stored per user id in the preferences held by that singleton. If the singleton survives into the next test, that test starts with the previous test's login state. This isolation concern is not specific to account pages. Any test that touches GlobalInfoManager has it, so the reset belongs in JobTest and needs to be in place there before I remove it here. Keeping it in AccountTest would leave the other JobTest subclasses exposed.

Once the reset lives in JobTest, AccountTest's only remaining purpose is the agreementShows helper used by the registration tests, and its doc comment should say so. ForgetPasswordTest never uses that helper, so it can extend JobTest directly and import it. The same applies to LoginTest, LogoutTest, SessionExpiryTest and ResetPasswordTest. The existing tests should still pass regardless of run order. In particular, a test that expects a logged-out start should not see a login flag left by an earlier login test.